Logging calls across the app reach the shared logger through an accessor named `AppLogger.Companion`, and elsewhere through `AppLogger.instance`. These names say nothing about what the object is, and the two forms are inconsistent. Every call site should reach it under one clear name, `AppLogger.Logger`, with no change to what is logged.

In the connection state listener, three paths log. One is an unknown state, meaning any value other than 2 in that branch. The others are the connect-success and disconnect paths. All of them get the logger from `AppLogger.Companion`. The disconnect path also holds it in a local typed as `AppLogger.Companion`. Elsewhere the same logger is reached as `AppLogger.instance`. Renaming the accessor to `AppLogger.Logger` gives one meaningful name. I prefer that to keeping an alias next to the old names, because aliases would keep the inconsistency alive. The rename is purely about naming. Messages, state assignments such as `connectionState = 2` and `= 3`, and the OTA-mode skips stay as they are.

Every reference has to move together, or the build breaks. That includes the local variable's declared type, helper calls that take the logger as an argument (`logWithInt`, `logWithThrowable`, `concatThrowableAndCallback`, `logException`, `logWithMap`, `logThrowable`), and the many small consumer and runnable classes. The nearby `OSportApplciation` argument to `getRemoteConfigString` probably needs a look too. A compile is the main check. A test could confirm that log output for connect, disconnect and an unknown state is unchanged.